When the student or staff attendance screen fails to load a roster, it shows the error but keeps the rows from the previous load. Switching to a class whose roster fails to load still shows the earlier class's students. Stepping to a day whose staff roster fails to load still shows the earlier day's marks and recorded state. Someone could then save those leftover marks under the wrong class or date. On failure, both screens should show no rows and nothing should be saveable. Tests should confirm this.

On `AppResult.Failure`, both view models only clear the loading flag and set `errorMessage`. `StudentAttendanceViewModel` sets `rosterLoading = false`. `StaffAttendanceViewModel` sets `loading = false`. The rest of the state stays as it was: the `rows`, `alreadyRecorded` and, for staff, `closed`. So after a `SelectClass` to a new class or a `PrevDay` to another date, a failed fetch leaves the old roster under the new selection. The save path would presumably write those stale rows under the new key. That is the real harm, and it is more than a display glitch.

The fix is to reset those fields in the failure branch. In the student model that means `rows = emptyList()` and `alreadyRecorded = false`. In the staff model it means empty `rows`, `alreadyRecorded = false` and `closed = null`. I could clear the rows when a load starts instead, but that would make the screen flicker on every successful reload. It would also change behaviour that other tests may rely on. Clearing only on failure keeps the good path as it is. I expect `canSave` in the staff state to be derived from rows and flags, so empty rows should make it false. I still need to check how `canSave` is computed.

For tests, I will extend the existing `AttendanceJobsTest` flow after its successful save. For students, I select class id 999_999 and wait until the state shows an error with loading finished, then assert the rows are empty. For staff, I point `CampusRepository` at an unknown campus so the next load fails, then send `PrevDay`. I then assert that rows are empty and that `alreadyRecorded` and `canSave` are both false.